The adapters set text through view-holder helpers with an unexplained "2" suffix, such as `setText2` and `setOnClickListener2`. Call sites in the comment-replies adapter and the others read oddly and are inconsistent with the plain names a reader expects. The aim is for every adapter to use the unsuffixed names. What users see on screen should not change at all.

In the replies adapter, `bindHeader` fills the content, nickname, created-at and "共 N条回复" fields with `setText2`. `bindReply` fills content, nickname and created-at the same way. The same suffixed calls, along with `setOnClickListener2`, appear in the program-comment, grandstand, wow and inbox adapters. Nothing in these call sites depends on the suffix. The arguments are ordinary view ids and strings, so the cleanest fix is to use the plain `setText` and `setOnClickListener` names everywhere. Keeping the suffixed methods and adding aliases would leave two names for one thing.

The view holder itself probably has to change with this, so that the unsuffixed methods exist and do what the suffixed ones did. I need to check how `OPViewHolder` defines them, and whether a `setText` with a clashing signature already exists that would silently pick a different overload. Every caller must move together, or the build breaks. That includes adapters beyond the ones I'm looking at, so I'll search the project for any remaining `setText2` and `setOnClickListener2`. The ids, the strings and the wow-count branches in the wow and grandstand adapters stay exactly as they are. A check should confirm that each bound row shows the same text and that the menu and tab clicks still fire as before.